Two problems in the party players screen. While typing in the search box, the screen can rebuild its widgets, and the new search box comes back unfocused, so further keystrokes go nowhere until the user clicks it again. The mouse wheel also scrolls the player list the opposite way to the wheel. Typing should continue uninterrupted, and the list should follow the wheel.

`initSearch` always creates a fresh `EditBox` and registers it with `addRenderableWidget`, but never carries focus over from the box it replaces. The rebuild probably comes from the text responder while the user is typing, so the old box had focus and the new one does not. Before constructing the replacement, I record whether the existing `searchBox` is non-null and focused. After adding the new box, I hand focus back through the screen's `setFocused(searchBox)`, not the widget's own `setFocused(true)`. That way the screen's focused child is what receives key events, which matches the switch being made in `CreatePartyScreen`. The null check covers the first init, when there is no previous box and focus should stay unset.

For scrolling, `mouseScrolled` maps a positive `sy` to -1 and anything else to +1, one row per event. The list moves against the wheel, so I flip the sign. The behaviour of taking one row per event and leaving out-of-range steps to super stays as it is. A test should type a character that triggers a rebuild and check that the next character lands in the box. It should also check that wheel-up and wheel-down each move the list one row in the expected direction, and that the list stops at both ends.